The "show all" analytics event that the catalog header posts has an unclear numbered name, CatalogAnalyticsEvent3. Nobody can tell what it means without opening its doc comment. It should have a name that says it records a "show all" opening a section. Its fields and behaviour stay the same.

Right now HeaderShowAllVh handles the "show all" click by opening the catalog section through router.openCatalog. It then posts CatalogAnalyticsEvent3 on the events bus, carrying the configuration, the section id from showAllSectionAction and the header's blockId. The class's doc comment already says it is a "show all" event for a block opening a section. Only the name is opaque. I rename the data class to CatalogShowAllEvent and keep its three fields as they are. I also update the import and the post call in this view holder. I am not adding a typealias or a wrapper, because a clean rename keeps the bus payload type unambiguous.

Every other reference still needs a look. That means any subscriber filtering the bus by type, and any other posting site. Anything missed would fail to compile, or would silently stop matching if it relies on reflection or a string. A test should check that clicking "show all" posts a CatalogShowAllEvent with the expected sectionId and blockId.